Print calls across the app pass bare integers such as 0, 3, 10 or 12 to select the ticket type. Nobody can tell from a call site which ticket gets printed, and a wrong number slips through easily. Every call should name the ticket type it means, so that behaviour stays exactly as it is but reads clearly.

In this fragment, the recharge-member printing path calls builder.printByPrinterModels(10, count) in two places. One is inside the Consumer that runs after a permission or connection step, and the other is the direct call at the end. The 10 carries no meaning on its own, and the same problem appears in the cashier presenter, desk manage, goods list, order center and order detail code, where numbers like 0, 1, 2, 3, 4, 5, 6 and 12 are scattered about. I'm giving each number a named int constant on PrinterUtils and replacing the literals everywhere. An enum would add type safety, but it would force changes to the printByPrinterModels, printByPrintData and printByOrderInfo signatures and to local int variables like singlePrint and printType. Named ints keep every signature untouched.

The one edge case is the value itself. TYPE_RECHARGE_MEMBER_TICKET has to equal 10, and every other constant has to match the literal it replaces, or tickets will quietly switch layout. A test should assert each constant's numeric value so that any later renumbering fails loudly.